When a received file message is forwarded, its file type is lost once the MsgObject passes through a Parcel, for example between screens. Chat-record fields and the connected state are dropped the same way. Forwarded messages should arrive with all of their data intact, so that a forwarded PDF is still recognised as a PDF.

MsgObject implements Parcelable. Its writeToParcel currently stops after sysId, weaOaId and sourceStr, and the Parcel constructor reads back the same sequence. The fields connected, fileType, subTitle, chatRecordId, chatRecordList, chatRecordTarget and chatRecordTitle are never written, so they come back as defaults after unparcelling. The file type on a forwarded file is therefore empty.

I will append these fields at the end of both methods, in the same order on each side. Any mismatch in order would corrupt every later read. connected goes as a byte. The list goes through writeTypedList and is read back with createTypedArrayList using UIChatRecord.CREATOR. The two nested objects use writeParcelable, with ChatTarget and MsgTxt class loaders when reading. Null strings and null parcelables should round-trip through these calls. Whether UIChatRecord, ChatTarget and MsgTxt are themselves fully Parcelable probably still needs a look.

The test maps a wire file message through MessageMapper and builds the MsgObject with getMsgObjectFromUI. It round-trips that object through a real Parcel, then checks that the file id survives from the existing fields and that fileType now survives too.